The video button on the edit-listing screen still opens the old recorder screen from the videorecord package. The add-listing screen should open the same recording screen, and edit should match it. That keeps both flows consistent and lets the old recorder be dropped.

In UpdateYMPActivity, the click handler for add_ymp_item_img7 starts MediaRecorderActivity for a result under REQUEST_VIEDIO, and the file imports it from com.garritec.app.videorecord. AddYMPActivity is being moved to VideoActivity for the same button. Its result handling reads the recorded path from Constants.videoPath and only starts an upload when that value is not empty. If edit stays on the old recorder, the two screens drift apart, and the videorecord import keeps the old package in use.

The fix is to start VideoActivity with the same request code and remove the unused import. VideoActivity is referenced without an import, so it probably lives in the same package, but I still need to check that. I also need to confirm that VideoActivity writes Constants.videoPath and returns RESULT_OK the way the edit screen's onActivityResult expects, and that it is declared in the manifest. A test should tap the video button on the edit screen and check that VideoActivity opens. It should also check that a finished recording triggers the upload, while a cancelled one does not.